Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ListView). Since the generic findViewById signature, these casts are redundant. They add noise and trigger lint warnings. The casts should go from the grade/class adapter and the other adapters, dialogs and fragments that do the same, without changing any runtime behavior.

In GradeClassAdapter, initPopup looks up the popup's ListView with an explicit (ListView) cast. getView fills the GradeClassViewHolder fields the same way, with casts to TextView, LinearLayout and ImageView on each findViewById call. With the current SDK, findViewById is declared generically as <T extends View> T. The compiler infers the type from the assignment target, so the casts are redundant and lint flags them. The fix is to drop the casts and rely on that inference. The field types in GradeClassViewHolder and the popupList field already state the intended view types, so nothing else is needed here. I could suppress the warning instead, but that leaves the clutter in place. Introducing view binding would be a far larger change than this cleanup calls for.

Runtime behavior should be identical. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did, so no error case is lost. The only thing to watch is a call whose result is passed straight to a method instead of assigned, where inference may fall back to View. Every site here assigns to a typed target, so that does not come up. The same pattern has to be cleared in the other adapters, dialogs and fragments. No new tests are needed. A clean compile and the existing screens still inflating correctly cover it.